Every custom model renderer (projectiles, armor, item/vehicle models) keeps its own identical copy of the render phase and buffer source state, with the same four getters and setters. This duplication makes the renderers tedious to maintain and easy to let drift apart. Each renderer should hold only its own drawing logic, with no change in behaviour.

Right now ProjectileRenderer implements CustomModelRenderer<ProjectileLayer> directly. It stores a phase field that starts as RenderPhase.INITIAL, stores a MultiBufferSource, and overrides getPhase, setPhase, getBufferSource and setBufferSource to read and write them. ArmorRenderer and ItemModelRenderer carry the same fields and methods. I could turn these into default methods on CustomModelRenderer, but an interface cannot hold per-instance state. An abstract base class that implements the interface and owns the two fields is the natural fit instead. Each renderer then extends it with its own layer type.

For ProjectileRenderer this means swapping the implements clause for extends and deleting the fields and the four overrides. Its rendering methods, including applyFishingAnimation calling renderProjectile, stay as they are. The base class's type bound has to accept ProjectileLayer, and I still need to check that. The other renderers change the same way. A test should confirm that a fresh renderer reports RenderPhase.INITIAL and a null buffer source, and that setters round-trip per instance. Two renderers must not share state.